The view binders for several screens look up their views by raw integer IDs such as 2131493195. These are literal copies of values that the resource compiler assigns, and they shift whenever resources are added, removed or reordered. After any change to the layouts or IDs, these screens can bind the wrong view or fail to find a required one. They should resolve their views by the resource names the layouts declare, so the bindings keep matching the layouts across rebuilds. The new order screen is one of these binders, alongside the order, reviews and nurse home screens.

Today the binder for NewOrderActivity finds and casts each view with hard-coded integers. There is 2131493195 for ivBack, 2131493196 for tvTitle, 2131493082 for lvOrder, 2131493018 for rlErrView, 2131493209 for tvFreshenOrder and 2131493081 for LlNoOrder. Each number appears twice, once in findRequiredView and once in castView. The description strings carry the field names, but nothing links the numbers to the layout. Resource IDs are reassigned when the R class is regenerated, so a layout edit anywhere in the app can silently point these numbers at a different view. When that happens findRequiredView fails with the description message, or castView returns the wrong type. The same numbers appear in the order, reviews and nurse home binders, which shows the problem is shared and not local to one file.

The fix is to refer to the symbolic constants, such as R.id.iv_back, R.id.tv_title, R.id.lv_order, R.id.rl_err_view, R.id.tv_freshen_order and R.id.ll_no_order, and to import com.evrozo.meet.R. Another option is to update the numbers to whatever the current build produces. That only postpones the next breakage. The named constants are resolved at compile time, so any rename or removal of an ID shows up as a compile error and not as a runtime crash.

The mapping from each field to its ID name comes from the fields themselves. ivBack maps to iv_back and LlNoOrder maps to ll_no_order. I still need to confirm in the layout that each name really exists and belongs to the view that held the old number. This matters most for LlNoOrder, whose field name differs in case from the ID. Everything else stays the same: the description strings, the DebouncingOnClickListener wrappers that route clicks to target.onClick, and which views get listeners. Because onClick probably switches on view IDs inside the activity, that code should also use the R.id names and not raw numbers. I still need to check that. The other binders get the same treatment with the same import. Any remaining binders that still use literals need a look too.

A test should inflate the new order layout, run the binder, and assert that each field is non-null and of the expected type. Clicking ivBack, rlErrView and tvFreshenOrder should reach onClick with the matching view ID. A build with reordered resources should still pass the same test.